The sheet and camera code passes four-argument content and drag blocks through project-local interfaces, such as ComposableContent and fd.n_2 with its h method, instead of Kotlin's standard four-argument function type. Because of this, callers and tests cannot pass a plain lambda, and every bridge needs a cast. These blocks should accept and expose ordinary four-argument functions.

ModalContentRenderer implements functions.ComposableContent. Its invoke takes four Objects and casts them to a ModalBottomSheetScope, props and so on. ContentRenderer, CoroutineBlock and CameraSessionTask go through fd.n_2 and call it with h. Both shapes are a four-argument call taking untyped Objects. Kotlin's Function4 already covers that, and Function4's method is already named invoke. So I can retarget ModalContentRenderer to kotlin.jvm.functions.Function4 and keep the body unchanged. I am not adding a shared custom interface because it would keep the lambda problem.

The other sites change with it. ContentRenderer renames h to invoke. CoroutineBlock takes a Function4<Any?,…> and calls invoke with the drag scope, anchors, target and continuation. CameraSessionTask casts the request to that type. The test builds the drag as a plain lambda. I still need to check that nothing else implements ComposableContent or calls h, and that whoever invokes ModalContentRenderer passes arguments in the order it casts them. The test should confirm that an anchored drag settles on the target only when the state accepts it.